IconListLoader no longer compiles: the icon catalog classes now live in a different package, and their fields have been renamed. The loader must point at the relocated catalog and fill the renamed fields, so icon groups and their paths still load from the XML list as before.

IconListLoader parses an XML document into IconCatalog.IconGroup and IconItem objects. For each item element it takes the text content, strips every space with replaceAll, and stores the result on the item. It then collects the items on the group and adds the group to the list. It imports these types from the icon package and writes the fields iconPath and icons. The catalog has moved to the catalog package, and the fields are now value and items, so those imports and assignments no longer resolve. The nearby code is being renamed the same way; for example, page items are becoming iconFrames and elements.

I am only retargeting the three imports and the two field writes. I am not keeping aliases in the old package, because every caller is moving anyway. The parsing itself stays untouched: the space stripping, how groups are found, and the assignment that happens once a group is seen.

I still need to look at other readers of iconPath and icons to make sure they were moved over too. A test should load a sample XML and check that each group's items hold the paths with spaces stripped.